When the device chain has spacing between entries, pointing into a gap between two entries finds no insertion point, so a drag hovering there gets no drop target. A pointer in a gap should take the drop area beside it: after the entry before the gap, or before the entry after it. Separately, the full-rectangle highlight is drawn at the wrong width.

findInsertionIndex walks the children and returns an index only when the position falls inside an entry's half-open [start, end). It returns children.size() at or past the furthest end. Anywhere else it returns -1, and that includes the gaps that spacing opens between entries, which is why a drop there finds nothing. I can test for the gap inside the same loop: if the position is at or past the previous entry's end but before this entry's start, it is in the gap. I return this entry's index, or index - 1 when this entry is a DeviceHandle, so that the neighbouring drop area is used and the device itself is not. I need to check how end starts out, so that a position before the first entry still gives -1. The javadoc has to describe the new gap rule.

A test with setSpacing(2) should pin down that points on both sides of the gap between a and b resolve to chain index 1. Separately, the "draw all rect" branch passes roundRadius as the box width. It should be rect.getWidth() - 2 * innerGap.